The gameplay screen keeps a static reference to the player, and startLevel, the respawn path, the death analytics, the draw-order stat and the hand artifact all read it. But the level loader's "PLAYER" case builds the player and stores it on a different view class's field, under a different player type. The screen's reference is probably never filled, so starting or respawning a level can crash on a null player. The player built from map data should be the one object the gameplay screen and everything reading it through the screen use, under one clear name.

Right now GameplayScreen declares a public static PlayerEntity field named player. startLevel disables controls and zeroes velocity on it. The respawn routine calls initAfterLoad, copies the checkpoint position and index onto it, registers it with MapManager and calls startLevel before activate. The camera targets it. Platforms with moveWithPlayer snap to its position. logPlayerDie puts its position into the event params inside a try. drawRegion records its scaleFactor behind a null check. The teardown path validates it when it is non-null and then clears it.

Nothing in this class assigns the field anything but null. That happens in the entity factory's "PLAYER" case, which writes GameplayView.player with a Player, checks GameScreen.getInstance(), and registers that object. So the screen and the factory point at two different holders, and the screen's field probably stays null. The fix is to have the factory build a PlayerEntity and store it on GameplayScreen. Its instance check should also go through GameplayScreen.getInstance(), so the whole flow goes through one screen class. The GameplayView and GameScreen imports can then go.

I am also renaming the field from player to hero. I could keep the old name and only fix the factory. But "player" is the name the stale GameplayView field uses too, and a name the compiler treats as new makes every reader of the old field fail to build. That shows me each call site I have to move instead of leaving one that still compiles against the wrong holder. The factory and HandActor's scaleFactor handling for events 29 and 30 are the call sites I know about outside this file. Other readers of GameplayScreen.player across the project still need a look.

PlayerEntity has to live in app.game.progress, where the factory imports it, and extend Actor2. Its constructor passes 11 and the entity data to super, and its lifecycle overrides do nothing for now: initAfterLoad, updateState, updateAnimation, render and initState. canCollideWith returns false. The factory calls syncMusicFlags, initPlayer, loadFromData, resetState and applyDefaults, and this file uses setControlsEnabled, ignoreInput, skeleton2, renderer, resetAnimation, moveChildren, validate and activate. Whether Actor2 provides all of these still needs a look before this compiles. Because initAfterLoad is empty, the respawn step that calls it now does nothing for the player. The collider classes AdBanner and Layers go in as stubs so the collider package resolves.

For edge cases, the field is still null before the level loads and after teardown. drawRegion's guard and the dispose guard keep their checks. logPlayerDie keeps relying on its catch to absorb a null dereference and only log it, which its comment now describes in terms of hero. In respawn, the order still matters. The checkpoint position is set before registerEntity, startLevel runs after that, and activate comes last. The chained assignment of PlayerEntity.health into velocityX and accelerationX is unchanged apart from the name.

A test should load a map containing a "PLAYER" entry and check that GameplayScreen.hero is non-null and is the same object added to the map manager. After a respawn it should check that hero's position matches CheckPoint.checkpointX and checkpointY and that the camera targets hero. It should check that a HandActor event 29 or 30 sets scaleFactor from hero's scaleFactor plus the matching handDrawOrder entry. Last, it should call logPlayerDie with hero null and confirm nothing propagates.